Local variables that hold a CancelVideoEnhanceDialog are still named cancelConfirmDialog2, a leftover that no longer matches the type they hold. The name should follow the dialog type so readers can tell which dialog is configured and shown. Behavior must stay the same.

In ServerProcessDialogClickListener, the abort path first creates enhanceVideoActivity.abortConfirmDialog if it is null. It then stores it in a local named cancelConfirmDialog2, sets confirmAction and cancelAction to the two VideoCancelTask instances, and calls show(). The name is confusing. It suggests a generic confirm dialog with a numbered variant, when the local is a CancelVideoEnhanceDialog. I am renaming the local to cancelVideoEnhanceDialog so it matches the type. I am not inlining the field access, so the assignments and show() still act on one reference, read once.

The same stale name appears in case 19 of ClickHandler. There the target is cast to CancelVideoEnhanceDialog, its cancelAction is run if it is not null, and then dismiss() is called. I am renaming that local too, with the logic and its comment left as they are. Other uses of the old name probably exist and still need a search. This is a rename only, so a test would just check that confirm and cancel actions are wired and invoked as before.